Several helper classes in the Bus19 area still carry small readability problems. The field for the hosting activity or context is called `mcontest`, which looks like a typo and misleads readers. There are unused fields and locals, and some temporaries exist only to be used once. In `SetAdZone` in particular, the activity field and constructor parameter have confusing names, and an unused `dataList` field sits beside code that builds throwaway locals for a clipboard copy and for async task launches. The code should read clearly without any change in behaviour.

`SetAdZone` keeps the `Activity` it is given in a field named `mcontest`, and its constructor parameter is named `contest`. That field is used in five places in the class. It builds the progress `SweetAlertDialog` in `StartConfigAdzone`, passes the activity to `AdzoneAsyncTask`, builds the `DialogPlus` in `StartConfigWebAdzone`, shows the "成功复制appkey" toast, and creates one `RadioButton` per pid object. The name reads like a typo of "context". The field's type is `Activity`, so I'll rename it `mActivity` and the constructor parameter `activity`. The classes that hold a plain `Context` (`ShowPids`, `UploadLinks`, `UrlTrans2in1`) get `mContext` and `context` in the same pass, so the naming matches across the package.

The class also declares `List<JSONObject> dataList` but never assigns or reads it. `SelfAllGoodsAsyncTask` has the same dead field, and its class comment even says it is never used. I'll delete the field in both places. I still need to check the whole project for any outside access to `SetAdZone.dataList` before I drop it. The field is package-private, so another class in the package could in theory touch it. A project-wide search settles that.

Some locals here do nothing. The appkey click handler creates a `ClipData myClip` and a `String text` only to pass them straight on. `StartConfigAdzone` names the task `adzoneTask` just to call `execute()` on it. The focus-change handler does the same thing with `ChangeDomain cd`. Inlining these keeps the same calls in the same order. Nothing else holds a reference to those objects, so dropping the names changes nothing at runtime.

I'm deliberately leaving behaviour alone. The handler still assumes `sweetAlertDialog` already exists when message 1 arrives. The `service_url` check still compares against `"http://" + str`. The RadioButton id logic is untouched. Fixing any of that would be a separate change with its own review. The same holds for the sibling files. In `UploadLinks`, the second `sh.GetValue("WebPid")` call can simply reuse the local it just read, which gives the same result and saves a lookup. In `SelfAllGoodsAsyncTask`, the hand-written seven-day multiplication becomes `DateUtils.WEEK_IN_MILLIS`. That is the same number of milliseconds, and it removes the need for the int-overflow comment. I'll also remove the unused `showProgress` local in `onProgressUpdate`, along with the now-unneeded `ArrayList`/`List` imports.

There is no real logic to unit test here. The check that matters is that the project still compiles after the field renames, because any missed `mcontest` reference breaks the build right away. After that, a manual pass should confirm a few things. The progress dialog appears and dismisses as before. Tapping appkey still copies the value and shows the toast. Editing the domain still starts `ChangeDomain`. The web pid dialog still lists one radio button per pid. If there is a test around `SelfAllGoodsAsyncTask`, it should pin `endtime` to `GetUnixTimeLong()` plus exactly one week in milliseconds.